Two bottom-sheet dialogs in ConfirmOrderNewActivity are positioned with the bare number 80, which readers have to decode. The same kind of magic number shows up elsewhere, such as an indicator mode of 1. The code should say its intent in named Android and library constants, with no change in behaviour.

The coupon dialog (the one that binds konwloadcouponAdapter through VGUtil) and the dialog just after it both call setPosition(80) before setHeight and show. 80 is the value of Gravity.BOTTOM, so these sheets sit at the bottom of the screen, but the literal hides that. The fix is to swap in Gravity.BOTTOM. The value stays the same, so layout and behaviour don't change. I'll make sure android.view.Gravity is imported in this activity. I'm not replacing the setPosition calls with some other positioning helper, because this cleanup should only make things readable.

The same cleanup applies in ShapListFragment, where indicator.setMode(1) becomes LinePagerIndicator.MODE_WRAP_CONTENT. I should check that this constant really equals 1 so the indicator still wraps its content. No new test is really needed. A quick look at both dialogs and the tab indicator should confirm they render exactly as before.